Handling of pending order actions in StartOrderServicePHD misbehaves in several failure cases. An order action with an empty reason list crashes instead of falling back to the wildcard reason. Aborting after message 388 can still report success. Processing keeps going to further products after one product's HandlePendingOAService call fails. An unexpected runtime error can leave the transaction to be ended as if committed. All of these should fail cleanly and consistently.

Today handlePendingOA checks only that getOrderActionReasonList() is non-null before reading element [0]. An empty array therefore throws instead of taking the wildcard "*" path the comment describes. I'll make the empty case behave like the missing case. When the loop pushes IlMessage 388 and breaks, retCode is left untouched, so a caller can see successCN even though processing stopped. I'll downgrade it to errorCN only when it is still successCN, so a more specific earlier error code is kept. In the per-product loop, a failed HandlePendingOAService call is only logged and the loop moves on to the next apID. I'll break there so the remaining products are not touched after one fails.

In the transaction method, only the declared service exception sets commit to false before rethrowing. A RuntimeException skips that, so the finally block probably ends the transaction with commit still true. Adding a matching catch that clears commit and rethrows is simpler than restructuring the finally block. Tests should pin down four things: an empty reason list yields "*", message 388 produces a non-success code, processing stops after the first failing product, and a runtime exception leads to no commit.